The native-ad provider no longer compiles against the reworked application and ad APIs. Its `channel` returns the device id instead of the real distribution channel, so native-ad traffic is attributed to the wrong channel. It should build again and report the app's channel name, as the other config providers do.

Right now `NativeAdProvider.showNativeAd` builds a `SplashAdController` with a named `adId` argument. The controller's parameter is now called `placementId`, so that named argument no longer resolves. The `channel` getter reads `BaseApplication.appInfo.deviceId`. That is wrong twice over: `appInfo` is being retired in favour of `BaseApplication.instance`, and a device id was never a channel. The application's own device-id method is now `getAppDeviceId`, which avoids clashing with the `Context` method of the same name on newer APIs. So the provider should call `BaseApplication.instance.getChannelName()`, matching `ChannelConfigProvider` and `AppAdsProvider`.

I keep the named-argument form and only rename it, rather than switching to positional arguments. That way it can't silently bind to the wrong parameter if the constructor order moves. `isAdEnabled` still reads `BaseApplication.isLoggedIn`, which the companion still provides, so it stays. A test should check that `channel` equals the application's channel name, not the cached device id.